In the order detail screen, the options picker handler builds the Intent for the order-handling screen under the name `repairDeal`. That name belongs to the repair flow, not orders, and it misleads whoever reads or changes this handler. It should be renamed to match the order context, with behaviour left exactly as it is.

In `OrderDetailActivity`, the `onOptionsSelect` callback of the `OptionsPickerView` creates an Intent that targets `OrderDealActivity`. It puts `order` and `options1` into it, then calls `startActivityForResult` with request code 1 when `options1 == 1` and plain `startActivity` otherwise. The local variable holding that Intent is called `repairDeal`, probably a name carried over from a similar repair screen. Next to `OrderDealActivity` it reads as if this code starts the wrong flow.

I'm renaming it to `orderDeal` and changing nothing else. The extras keys, the request code and the completion-versus-accept branch all stay the same, and so does the comment about only completion being able to hide the "处理" button. The variable is local to the anonymous listener, so nothing outside it is affected. Behaviour doesn't change, so no new test is needed. An existing check that selecting completion still returns through the result path would be enough.